The search preview screen needs to keep building and reporting analytics the same way as SearchBean, the button-action helper and the recently-seen product list move to Kotlin-style APIs. It still calls Java-style setters on SearchBean, passes a non-null position to the product click handler, and calls the action helper as a free function. The wanted result is a screen that works as before. History-word clicks, recently-seen product clicks and recommend-word button clicks should send the same scene, position, item and SKU values and trigger the same actions.

Today the fragment fills SearchBean through setSceneId, setPositionId, setItemId and setSkuId. It does this in two places: the history-word click handler and recentSeenClickReport. SearchBean now exposes these as properties, and the association-word adapter already moves to plain assignment to sceneId, positionId, itemId, skuId, searchId and experimentId. So I switch to assignment here too, keeping the same values. The history scene string stays the same, and the position stays index.toInt().toString(). The recently-seen scene string stays, and productCode still goes to both itemId and skuId. The bean is still written back to searchActivityViewModel.searchBean, so the history scene and position reach the search the posted word starts.

The productClick lambda is typed with a non-null Int position. recentSeenClickReport already accepts Int? and reports null as the string "null", so widening the lambda to Int? costs nothing. It probably matches what the recently-seen adapter now passes, though that signature still needs a check. The recommend-word callback calls action(searchBtnResponse.action, this.context) and then invokes the result. The helper is probably now an extension on the action value, so I call searchBtnResponse.action.action(this.context) and still invoke the returned function. The open question is whether the extension still returns a function for a null context and whether its import resolves. SearchResultFragment calls setSensorData on its adapters instead of assigning sensorData, so the adapters' API shifts too; that is outside this screen.

A test should pin down that a history click at index 3 leaves positionId "3" and the history scene on the shared bean. It should also check that a recently-seen click with a null position reports "null", and that itemId and skuId both equal the product code. Finally, tapping a recommend button should still run its action.